Opening the report edit screen shows nothing. The report filter panel, with its add and manage-indicators controls and an edit button that leads to ReportEditFilter, should render there like the other routed screens. Users currently can't reach or adjust report filters.

The class w_2 is a Function4 that renders content by route kind. It has branches for onboarding and for kind 4, which goes to LinkScreenKt.LinkRoute with a LinkViewModel taken from ScreenViewModels.screenViewModel. There is no branch for kind 29, so that route falls through and only returns Unit. Kind 29 is probably the kind the report edit destination maps to, which would explain the blank screen. The fix follows the existing pattern: one more else-if that calls ReportFilterUi.ReportFilterPanel with a ReportFilterViewModel resolved through screenViewModel, plus the composer and a zero flag.

Because screenViewModel resolves view models from the Koin screenModule, I also need a factory there that builds ReportFilterViewModel from the SavedStateHandle. Without it, resolution would probably fail at runtime. I don't want to hard-code 29 without checking that ReportEdit really maps to it. A test should navigate to ReportEdit(null) and wait until "add" and "manage_indicators" show up on screen.